The theater home screen crashes when the home response has no shops object at all, since only an empty shop list is expected. Also, a failed locate request shows the connection error even when the device is online. Empty data should show the no-service state, and the connection error should only appear when there is really no network.

The no-service check in the home response handler calls homeBean.getShops().getShops().size() right away. A null shops object therefore throws before bindNoServiceError() can run. The old condition also repeated the empty-shops test in two OR branches. I'm rewriting it as a single AND of two null-or-empty tests: shops null or its list empty, and content null or empty. This covers every mix of missing and empty fields. I'm leaving the inner getShops() list as it is, since the visible code assumes it is non-null. That probably deserves a look.

In getLocateError, any locate failure currently posts a ConnectionCode of -1 to mHomeConnectionLiveData. I'm adding an early return when NetworkUtils.isAvailable(getApplication()) reports the network is up, so the -1 code only goes out when the device is offline. Tests should cover shops null with content null, shops null with content empty, and shops present with content empty, and check that each reaches no-service. They should also check that a locate failure posts -1 only when offline.